Several test classes open a screen by starting the home screen, tapping one of its image buttons and then starting whatever that tap launches, and they spell out those three steps every time. The booking tests also repeat the same block after each send: recreate the screen, as turning the device would, then check that it neither opens anything nor texts again. The duplication makes the tests longer and easy to let drift apart. The goal is for each test to state only what it checks, with these shared steps written once and no change in what is asserted.

Right now the form helpers in the booking tests, bookingForm and contactForm, do the same thing as several tests elsewhere. Each calls Robolectric.setupActivity on MainActivity, taps a button on it and then calls next to build the activity the tap started. The information tests do the same for the IFC intro, the connect page and testimonials. The calendar tests do it for the tracker, due date and map screens. The only things that differ are the button id and the expected screen class. Screens already holds tap, started and next, so a helper there that takes the button id and the class fits with those and covers every caller. In CalendarTest, the Robolectric import is then no longer used and can go.

In the booking tests, the SMS send test and the contact send test both clear the last multipart SMS recorded by the shadow SmsManager. They then call screen.recreate().get() and assert two things: no activity was started, and no SMS params were recorded. I'll pull that into a private generic helper in this class that takes the ActivityController and returns the recreated activity. It stays local because only these tests use it. The clear has to happen before the recreate, or an earlier send would still be the last recorded message and the null check would fail.

The SMS test reads textsms1 after recreation. I keep that assertion at the call site, after the helper returns, because the contact test has no matching field. The comment about turning the device moves onto the helper. The started-activity check still runs on the recreated instance, since the helper calls shadowOf on the activity it just got back.

None of this changes behaviour: every assertion that existed still runs, in the same order relative to the steps it depends on. Once this is done, the test suites should pass exactly as before. What they pin down stays the same. Each home button opens its screen. Recreating after a send neither starts an activity nor re-sends an SMS. Tapping the button on the recreated screen still returns to MainActivity.